After MainActivity is built in the StartApp Robolectric helper, the settle loop does not actually run pending main-looper work or advance scheduled callbacks. As a result, the screen may not be fully initialized when tests continue. The loop should really let the main thread process its queued and delayed tasks.

Right now, once login finishes or starts the next activity, the helper builds com.dallara.ui.MainActivity with setup() and then loops 50 times. Each pass calls ServerTest.waitFor(() -> true) and then Thread.sleep(20). The condition is already true, so that waitFor call probably returns at once and does nothing useful. Thread.sleep only blocks the test thread. Under Robolectric's paused looper, posted and delayed runnables only run when the main looper is idled or its clock is advanced, so whatever MainActivity schedules may never run.

I'll replace the no-op wait with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That runs queued tasks and moves the scheduler clock 20 ms on each pass. I keep the Thread.sleep(20) so real background threads, such as the server calls, still get wall time to post their results back. Calling idle() alone would not advance the clock, so delayed posts would still sit in the queue. The only other change is importing android.os.Looper and java.time.Duration. A test should check that state MainActivity sets through delayed or posted work is present once the helper returns.